The remote-control and REST side (the presets model) cannot work with stored presets. It has no way to list preset names, read a preset's file, rename one, save over one, or apply one by name together with the flicker-free shutter modes the camera offers. It also cannot ask whether a preset needs the location or Bluetooth permission, or turn those settings off when the permission is missing. The preset manager should expose all of this by name, so remote clients get the same preset behaviour as the on-device pop-up.

Today the preset manager builds its presets repository with `DispatcherProvider.get()` and uses a `CameraValueHelper` as its file store. When it applies a preset it reads the file's text from the stored uri and parses it with `PresetParser`. It then spreads the parsed result into a long `settingsRepository.savePreset` call: device, app, camera, audio, video, advanced, leads and custom-label settings, the observe job, the name, and the added and removed devices and IPs. Every public entry point is shaped for the on-device UI. Nothing gives the remote-control side a way to act on a preset by name alone.

The remote side, probably a `PresetsModel` that the REST handlers and the new presets view model reach, needs these operations: the names in list order, rename, raw text, apply with the camera's flicker modes, both permission checks, and a reset of the restricted settings. Where the manager already has a behaviour, I want thin members that call it instead of a second copy. Saving calls `saveAsPreset`, renaming calls `editPresetName`, and the permission checks call `isLocalizationNeededForThisPreset` and `isBluetoothNeededForThisPreset`. That keeps one code path per operation, and the remote side cannot drift from what the UI does. The names come from mapping the existing `presets` flow through `stateIn` with eager sharing, so the list is current even before anyone collects it. This relies on `ioScope` being available in the class, which I still need to confirm.

I also want to collapse the long `savePreset` call into a `settingsRepository.applyPreset(parsed, name)` that takes the parsed preset whole. The repository then owns how a parsed preset maps onto its settings. The remote apply path needs a second form that also takes the flicker modes. Both forms must exist on the settings repository, as must `setSaveLocationDataToClip` and `setUseBluetooth`. The file store becomes a `PresetFileStore` with the same directory "Presets" and extension "bmcpreset". The presets repository takes `ioDispatcher` instead of the dispatcher provider, so that import goes. I need to check that `ioDispatcher` is defined for this class and that `withContext` is imported.

On edge cases: `loadPreset` returns null when no preset of that name exists. `applyPreset` returns early when the preset is missing or when parsing yields null, and only then sets `activePreset` from `getCameraSettings`. Whether `readTextFromUri` returns something empty or throws on an unreadable file still needs a look, because the "unreadable" promise in the docs depends on it. The formats and frame-rates arguments on the remote apply are accepted only to match the caller's signature and are not used yet. `renamePreset` returns `Any?` because it passes on whatever `editPresetName` returns.

The restricted-settings reset turns off both saving location data to the clip and Bluetooth together. The caller then does not need to know which permission was refused. I also need to confirm that the loop which applies presets through the UI still sets the baseline for `observePresetChanges` after the call becomes the shorter one.

A test should cover these behaviours. `presetNames` follows repository order, and `loadPreset` returns the file's text for a known name and null for an unknown one. `applyPreset` with an unknown name changes nothing and leaves `activePreset` alone, while a known name passes the flicker modes through and updates `activePreset`. `resetRestrictedSettings` clears both flags, and each permission check matches its underlying method.